When the next pay is prepared, the account's registered/active status is worked out from whether a user name is stored: an empty name counts as 0, any other name as 1. That guess can be wrong. A named account may not be registered, and the stored name may not have been set yet. The pay hub should get the active status that the gateway reported for the last login, so the pay flow treats the account correctly.

In the pay pre-getting path, PreGettingDataTask calls IpayAccountApiProxy4PayHub.setAmount. For the isActive argument it passes TextUtils.isEmpty(userName) ? 0 : 1. That ties "active" to an old convention where an empty name meant the device account. The gateway's own isActive value already reaches setAmount through the login callbacks, but the proxy does not keep it. Only the amounts list holds it, and that list is cleared and rebuilt on every call. So the next pay has to rebuild the flag and gets it wrong.

My plan is to have setAmount store its isActive in a static field, `active`, on the proxy, beside `amounts`. The pre-getting code then passes that field back in, while balance and userName still come from the task's own statics. Reading the flag back out of the amounts list would be possible, but it is fragile, because the same call that reads it clears the list. With the name no longer used for the flag, the TextUtils import here is unused. The comments in this task and in the proxy that say "" marks the device account also need to go. One edge case: if no login has happened yet, `active` keeps its default of 0. A test should check that the active status a login passes to setAmount is the one a following pay preparation puts into its amounts entry, whatever the user name is.